SelectionToggle and the other UI callback classes implement the opaque single-method interfaces T3.c_2 and T3.a_2, with calls like j(...) returning H3.n_2.a. That makes them hard to read and to pass to Kotlin code. They should be ordinary Kotlin function objects returning Unit.

SelectionToggle is a one-argument callback with two kinds. Kind 0 puts a flag into a map keyed by the CleanerModule's title and writes the map back to the mutable state. The other kind adds an AppInfo to a list or removes it, based on a Boolean. Both return H3.n_2.a through the method j. Whatever T3.c_2 is, it is unclear, and callers such as ToggleAction have to cast to SelectionToggle and call j. I am switching the class to Function1 with invoke and returning Unit.INSTANCE. A local rename would not help, because the point is that Compose and Kotlin callers can take this object as a plain (Any?) -> Unit.

The body stays the same. Modules that share a title still share one flag, as the existing comment says. Each implementation and call site has to move together. ToggleAction becomes a Function0 that holds a Function1 and calls invoke. SettingsAction, ProgressUpdater and the drawers follow the same pattern. The ring and arc drawers also use Intrinsics.checkNotNullParameter for their Canvas check. A test should call invoke for both kinds and check the map entry and the list add/remove, along with the Unit result.